The item-click pulse in the author search fragment goes through an `Animator2` helper, while other screens call the pulse animation in different ways. All of them should use the same library API so the click pulse behaves the same everywhere and the code stays easy to maintain.

In SearchAuthorFragment the item click returns early on a fast click. Otherwise it plays a 300 ms Pulse on the clicked view through `Animator2.with(...).duration(300).playOn(view)` and then handles the click in a `runDelayed(300, ...)` callback. `Techniques` already comes from the daimajia animations library. The `Animator2` import points at an app-side package, and other fragments import `Animator2` from other packages or call the animator through unclear short names. That scattering is the problem. The fix I want is to call `YoYo` from the same library directly, not to add one more wrapper, because `YoYo` already offers `with`, `duration` and `playOn`.

Here the swap is one import plus one call. The duration stays 300 and still matches the 300 ms delay, so the timing is unchanged. The fast-click guard also stays in front. Sibling screens get the same swap, and their unclear refresh-complete calls become `onRefreshComplete`. A check should confirm that a click still pulses the row and opens the next screen only after 300 ms.